Repeated-field lists in our lite protobuf messages, and in the code that edits them, are typed as a local ProtoList. That type does not line up with the protobuf runtime's own list type. Repeated fields should use the runtime's list type consistently, so message code and its callers agree on one list abstraction.

Today AnrEventRecorder reads the startCounts list straight off the SessionSummary instance inside the builder, after copyOnWrite. It holds the list as ProtoList, checks isModifiable(), and swaps in a mutable copy before adding. The message classes declare their repeated fields the same way as ProtoList, except MediaGenJobSnapshot's ProtoIntList field f. Many of them initialize those fields with emptyProtobufList() from GeneratedMessageLite, which probably returns the runtime's Internal.ProtobufList. The local ProtoList type is the odd one out. I will type the fields and this local variable as com.google.protobuf.Internal.ProtobufList. Renaming or reshaping ProtoList is the other option, but it would keep a second abstraction alive that duplicates the runtime one.

Every ProtoList field declaration has to move together, because a message field typed ProtobufList will not assign to a ProtoList local. So each message class and each caller, AnrEventRecorder included, needs the import and the new type. I still need to check whether SessionSummary's startCounts field itself changes, and whether any other callers still refer to ProtoList. The copy-if-unmodifiable path relies on ProtobufList offering isModifiable and a mutable copy, and I need to confirm both. A test should check that adding a count to a fresh builder, whose list starts as the unmodifiable default, succeeds and leaves the default instance's list unchanged.